When native ads are shown, the collage gallery pages do not line up. Page 0 gives one cell to the ad, but the later pages start from the wrong template, so some templates likely appear twice or are skipped, and the pager adds extra pages at the end. With ads on, every template should appear exactly once and in order. Each page should pick up right after the one before it, and there should be no surplus pages, so users can reach every collage.

In setData, when ads are present, the start of each page is pagePosition * (NUM_OF_ELEMENTS - 2), which assumes every page loses two cells. Only page 0 actually holds an ad, so it loses one cell. The native1 and native2 fields also default to 0 and stay 0 on pages without an ad. For those pages the position > native2 test then fires for every position above 0 and shifts it down by one. That probably maps two cells to the same template. Page 2 even sets native1 = 0 explicitly while adding no native type.

I'll make the offset pagePosition * NUM_OF_ELEMENTS, so page 1 begins just after the last template on page 0. native1 will default to -1 and native2 to NUM_OF_ELEMENTS, and page 2 will use -1 too. On a page without an ad, no position is then greater than native2, and native1 sits before the page, so positions should pass through unshifted. I still need to check the remaining branches to confirm that. I'd rather use sentinels than recompute a per-page offset, because the shift logic around native1 and native2 already handles the ad page correctly.

The page count in the pager adapter has to match. Today it is (size + 8) / NUM_OF_ELEMENTS + 1, so 30 collages give 4 pages. I'll count the single ad cell and round up, which is (size + NUM_OF_ELEMENTS) / NUM_OF_ELEMENTS, giving 3 pages for 30. The test should keep the page 0 checks. It should also pin that page 1 starts with the tags right after page 0's last cell (11, then 12), and that a cell beyond the last collage is GONE.